In the extension that turns a network response into a `ResponseResult`, the `NetworkError` and `UnknownError` branches wrap an already-String value in a redundant string template. Clean this up so the message expression is clearer, without changing behaviour or the Chinese fallback text.

The `toResponseResult` extension on `NetworkResponse<ResponseResult<T>, GenericError>` maps each response variant to a `ResponseResult<T>`. For `NetworkError` it builds `msg` from `error.message`, and for `UnknownError` from `error?.message`, the latter because that error may be null. Both fall back to "网络异常，请稍后重试！" via the elvis operator. Each of these expressions is then wrapped in a `"${...}"` template. The elvis result is already a non-null String, so the template only re-stringifies a String. It adds noise and is the kind of thing lint flags as a redundant string template.

I will drop the template and pass the elvis expression straight to `msg`. Output stays the same: a null message still yields the fallback text, and a non-null message passes through as is. The `Success` branch and the `else` branch stay untouched. No test is strictly needed, but a small check that both error variants produce the fallback when the message is null, and the original message otherwise, would pin the behaviour.